In the SEMD call list, rows sometimes turn red even though their case status is not 5. After scrolling, a recycled row that once showed a status-5 call keeps the red background. Only status-5 calls should be red, and every other row should keep its normal look.

In the holder's bind code, list_item_all gets the list_item_red drawable when cardItem.caseStatus == 5. There is no else branch, so nothing puts the background back. RecyclerView reuses holders, so a view painted red for one item keeps that background when it is later bound to an item with another status. This is the classic stale-state bug from binding only one side of a condition.

One fix is to call setBackgroundResource with a fixed "normal" drawable in the else branch. That means guessing or hard-coding whatever the layout defines for list_item_all, which might be a selector, a color, or nothing, and it drifts if the layout changes. I'd rather capture the view's background once in the holder constructor, right after findViewById, and restore that exact Drawable in the else branch. If the layout has no background, getBackground returns null and setBackground(null) clears the red, which is still correct. Sharing the Drawable across rebinds is fine because it stays on the same view.

A test should bind a status-5 item and then a non-5 item to the same holder, and check that the second bind restores the original background.